When the remote peer sends a stream that has audio but no video track, the call view crashes. It calls get(0) on the stream's empty video track list. An audio-only call should still start: speakerphone and echo/noise handling come on, the success callback fires, and no remote video is shown. Audio-only peers are a normal case and should not bring the screen down.

In the onAddRemoteStream callback, WebRtcView takes remoteStream.videoTracks.get(0) without checking. The comment there admits this throws when the stream carries no video track. When a remote peer publishes only audio, the exception stops the rest of the callback. The speakerphone is never switched on, the WebRtcAudioUtils echo canceller and noise suppressor are never enabled, and webRtcCameraCallBack.onSuccess is never called. I want mRemoteVideoTrack to be null when videoTracks is empty. After that, the track is enabled and the renderer is built and attached with addRenderer only when a track exists. The audio setup and the success callback still run either way.

I could return early when there is no video, but that would skip the audio configuration and the callback, which is the part an audio-only call needs. So I guard only the video-specific steps. Any other code that reads mRemoteVideoTrack probably needs a null check too, and I still need to look at it. The test builds a local stream with one audio track and passes it through the client's addRemoteStream. It should check that the "call started" toast appears and that mRemoteVideoTrack stays null.